DisplayModeFormatter implements an unclear interface, l_2, through a method named a that takes and returns Object and casts the argument to Display.Mode. It should be a standard Kotlin function from Display.Mode to CharSequence, with its types checked, so Kotlin callers can use it directly.

Right now DisplayModeFormatter implements p2.l_2 and overrides a(Object). It casts the argument to Display.Mode and returns the result of MainActivity.formatDisplayMode as an Object. The name l_2 says nothing, and the method is untyped. A wrong argument only shows up as a ClassCastException when the method runs, and callers have to cast the result. The project is moving these small adapters onto plain Kotlin types. SelectorLookupFunction, for example, is becoming a Function1<String, CharSequence>. So I'll have this class implement Function1<Display.Mode, CharSequence> and override invoke with a typed parameter.

The cast goes away, and the compiler handles the bridge method. I'm choosing CharSequence as the return type to match the sibling adapter. It also suits the kind of place this probably feeds, such as a joinToString transform. I still need to confirm that formatDisplayMode returns a String or CharSequence. I also need to find every place that builds a DisplayModeFormatter or calls a() on it and move those to invoke or to a Function1 parameter. A test should check that invoke on a Display.Mode gives the same text as formatDisplayMode.